The field in the `dsm` activity that holds the depressive disorder criteria markup is named `codq`. The name is unclear and says nothing about what the field holds, so readers have to trace where it is used to find out. Give it a name that says it is the HTML source for the text view. Behaviour and displayed content must not change.

Right now `dsm` keeps the full criteria markup in a string field called `codq`. It is a concatenation of literals starting with an underlined red h1 heading, followed by h4 and list items. In the activity setup it is handed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and the result goes into `textView4`. Nothing about `codq` tells a reader that it is HTML or that it feeds that view. I'm renaming it to `htmlText`, which states what it is and matches how `fromHtml` consumes it.

This is a pure rename. The string content, the legacy parsing mode, and the `ScrollingMovementMethod` setup all stay exactly as they are. The only places to update are the declaration and the single `fromHtml` call in this file. The field has package-private default access, so I still need to search the project for any other reference to `codq` before I'm done, though I don't expect one. The build itself acts as the check, since a missed reference won't compile. I could add a test asserting that `textView4` still renders the heading "Depressive Disorder Diagnostic Criteria", but it probably isn't needed for a rename this small.